The header image sync can hang. When the server reports a total larger than what it actually delivers, or a page comes back without a "data" array, with an empty one, or with unparseable JSON, the face and show paging requests the same page again and again and never finishes. This happens in both the global and the per-user variants of the sync. A sync should end cleanly whenever the server stops delivering new records, and whatever was received up to that point should be kept. The class, mate and guardian paging elsewhere has the same flaw and needs the same fix.

All four sync methods in HeadImageLoader page the same way: face, face for one user, show, and show for one user. Each reads the newest stored update time as a lower bound and then runs a do/while loop. The loop requests pages of 200 at offset hasGet, and the server's total is read from the response. The loop continues while hasGet<total. The existing comment states the weakness plainly: if "data" is missing, hasGet stays put and the same page is requested again. Because the offset is hasGet itself, a page that adds nothing produces an identical request on the next pass.

The cause is that the only exit is reaching total, and total comes from the server. Several things can hold hasGet still. A response can lack "data". It can carry an empty array. A JSONException can be thrown and caught inside the loop. Any of these keeps hasGet below total, and the thread spins forever making network calls.

I could add explicit checks where "data" is read and break on null or empty. That is roughly what I'm doing in OapClassCom, where the for loop already advances by jsonarray.length() and breaks on a null array. Here, though, the failure paths are spread across the parse and the catch block, and I'd need a check at each one. A progress guard covers all of them with one condition: record hasGet at the top of each pass and continue only while hasGet<total and hasGet>lastGet. It is cheap, identical in all four methods, and needs no knowledge of which path failed. I'm replacing the stale comment with one that says a page bringing nothing ends the paging.

There are a few edge cases. When total is 0 the loop still makes exactly one request, as before. When the server under-delivers midway, the sync stops early with partial data stored. The next sync probably resumes from the max stored update time, so those records should come through later, but that depends on the ordering of the server's pages and still needs a look. A JSONException on the first page now ends the sync instead of retrying forever, which I consider the right trade. In OapClassCom, the empty-array check joins the null check for the class, mate and guardian lists. The course loop takes no offset, so a larger total would repeat the same courses; it gets a single pass.

Tests should fake the server. A total of 450 delivered as 200, 200 and 50 must take exactly three requests at offsets 0, 200 and 400. A total of 450 with "data" missing must take exactly one request and return. The same applies to an empty "data" array and to malformed JSON. Each case should run in all four methods.